Grid-height resizing is split across several differently named helpers, and none of the call sites say how many columns the resize assumes. The homework thumbnail screen should size its two answer grids through the single shared grid-height helper used by the homework, score and physical-detail screens, with the four-column assumption stated at the call. Pictures must still display fully, with nothing clipped.

Right now the thumbnail activity builds a HomeworkThumbnailAdapter for first_answers.pics and for second_answers.pics, sets each on its grid, and then calls GridViewUtils.adjustHeight so the grid fully expands inside its scrolling parent. Other screens do the same job through GridViewHelper.resizeGridView or ViewHeightUtils, so one task has several names, and a bare "adjustHeight" hides the column count its row math depends on. Because the score grid is moving to a three-column variant, I am choosing the four-column variant here. I should check that the thumbnail layouts really use four columns, or the computed height will be wrong.

The call order stays the same: adapter first, then the resize, so the item count is known. Either pics list may be empty, and the resize has to handle zero items without a stray row. The url arrays and click mapping do not change. GridViewUtils can go only once no caller is left, and that still needs a look. A test should pin down that each grid's height covers ceil(n/4) rows for n pictures, including n of 0, 4 and 5.